Opening "Favourites" from the profile screen does not work yet. The favourites activity is never wired into dependency injection, so when it starts it has no presenter and cannot list the tours the user has liked. The user should be able to open favourites, see their liked tours (for example "Zirbenweg" after liking it), and remove one by confirming the unlike dialog on its card. The removal must also reach the server, so the like is really gone there. This matters because the feature is reachable from the profile but is unusable in its current state.

The component keeps a map from activity classes to injector factories. Registration, web view, edit profile, record tour report and the other screens are in it, but UserFavouritesActivity is not. When that activity asks for injection, the lookup finds nothing. Probably this fails outright, or at best leaves `userFavouritesPresenter` null, so the screen can never load or unlike anything. The cause is simply a missing binding, not a bug in the presenter itself.

I follow the pattern the file already uses. I add a `.put` entry for UserFavouritesActivity next to the others, backed by a small factory class. RecordTourReportActivity gets away with an inline lambda because it only assigns an adapter. The favourites screen needs a fully built TourFavouritesPresenter, so I give it a subcomponent impl whose `inject` assigns a fresh presenter from a private builder method. Each injection gets its own presenter instance. That matches how screen presenters should behave and avoids sharing state between activity instances.

The builder mirrors how other presenters are assembled. It sets the user repository through BasePresenterInjector and sets `networkErrorHandler` from the error message resolver. It then supplies the five use cases and interactors the presenter needs: downloaded favourites, saved favourites, fetching favourites from the server, liking a tour, and updating the local like database. Each is built on `getUserRepository()`. One thing I must double-check is the InjectorFieldSetters helpers: `injectNavigator`, `injectDataSource`, `injectRepository`, `injectTourManager` and `injectSettings`. Their names do not obviously match the objects I pass, so I need to confirm each one assigns to the presenter field that expects that type. A mix-up there would compile but break unlike or the list.

Alongside this, ToursPresenter refers to the saved-tours params through `GetSavedToursOfUserUseCase.GetSavedToursOfUserParams.create(type)` instead of `Params.create(type)`. That call site needs to follow the renamed nested params class, or the module won't build. I should also probably look for other users of the old name.

A Robolectric test should pin the whole path end to end. It starts the backend on a copy of its data, likes `t-1001` through the signin and like endpoints, and logs in as the test user. It then opens favourites via `IntentLauncher.openFavourites` and starts the resulting intent, and waits until the list shows "Zirbenweg". Next it taps the first card's menu button and confirms the dialog. Finally it waits until the server's `likes.json` no longer contains `t-1001`. That proves injection works, the list is populated from real data, and unliking reaches the server rather than only the local database.